In the value edit dialog, the options shown in slots 61 to 63 for a language depend on LanguageRegistry queries about alternate forms and optional fields. The wanted behaviour is for slots 62 and 63 to follow whether the language uses the default syntax scheme, and for slot 61 to follow whether it uses the default style. That way each language shows the options that match its configuration.

In the loop over editors 59 to 63, the dialog skips editor 62 when `LanguageRegistry.isAlternateForm(index)` is false and skips 63 when it is true, so exactly one of the two appears. It skips 61 when `hasOptionalField(index)` is false. Those predicates don't describe what these controls configure, which seems to be the syntax scheme and the style, so the wrong options can show up for some languages. I'm switching the 62/63 pair to `isDefaultSyntaxScheme(index)` and 61 to `isDefaultStyle(index)`. I keep the same structure, where 62 and 63 are mutually exclusive and 61 is optional, instead of redesigning the layout.

Other code appears to be moving to a similar scheme/style split, such as the editor panel's shift to `getUiColor` and `getPaletteColor`. I still need to check that both predicates exist in `LanguageRegistry` and that any other callers of the old ones are updated. A test should pin down that, for a default-scheme language, 62 is shown and 63 is hidden, the reverse holds otherwise, and 61 appears only when `isDefaultStyle` is true.